The stranger face-detection detail screen no longer compiles. The database-picture download task now takes a listener interface with a renamed result callback, and the screen still implements the old callback interface and method. It should build again and keep showing the downloaded picture as it does now.

FaceDetectStrangerDetail implements DataBaseDownloadTask.DataBaseCallback and overrides onDataBaseImageResult(int, String). When the code is 0 and the path is non-null, it uses the result and branches on isFaceDetection. The download task's callback contract has probably been renamed to DataBaseDownloadListener, with onDataBaseResult as its method, so the old names no longer resolve. A rename is going through the codebase: another dispatcher moves its getPrefix and getNotificationId calls from DeviceIdHelper to ActivityHelper.

The smallest fix is to implement the new interface and rename the override to match, keeping the body unchanged so the success check and the face-detection branch behave as before. I don't want an adapter or a second callback path, because the activity already passes itself to the task. I still need to check whether other classes implement the old DataBaseCallback and need the same rename. A test should confirm that a result of 0 with a non-null path still reaches the same display logic for both values of isFaceDetection, and that a non-zero code or a null path does nothing.